The shared request, response and session-parameter models now use PascalCase property names that match the service's field names. The club-data repository still reads and writes the old camelCase names, so it no longer compiles. It needs to use the new names while keeping exactly the same success and message behaviour for deleting an entry and saving settings.

Today `removeEntry` and `saveSettings` build `DeleteClubDataRequestBody` and `UpdateClubDataRequestBody` with `sessionHashKey`, `sportId` and `recruitId` taken from `params`. They then read `resp.successInfo` and `resp.data`. Those names now exist as `SessionHashKey`, `RecruitId` and `SportID` on the params, `SessionHashKey`, `SportId` and `RecruitId` as constructor parameters, and `SuccessInfo` and `Data` on the response. The casing is uneven: params use `SportID`, while these two request bodies take `SportId`, so I have to copy each name exactly rather than apply a blanket rule. `clubDataId`, `clubData` and the `success` and `message` fields inside `SuccessInfo` stay lowercase.

I'm only renaming references here, not adding aliases or wrapper accessors. The sibling repositories for text messages, email and web links are switching the same way, and a parallel naming layer would just drift. The logic must not move. Success still needs `SuccessInfo.success == true` and `Data == true`. `removeEntry` still falls back to an empty message, while `saveSettings` can still return null. A test should cover a true/true response, a false flag, a null response giving false with "" and false with null respectively, and that the request carries the session, sport and recruit values from params.